The shared banner/mediation base classes now expose their state as Kotlin properties: the view, the wait-for-payments flag, the creative identifier and the context. The Bigo banner adapter no longer compiles against that API or the Bigo SDK's typed load listener. It should build again and behave as before: wait for payments, and hand back its ad view until dispose clears it.

Right now BigoBanner calls setWaitForPayments(true) in init and overrides a getView() function. It also implements a raw AdLoadListener whose onAdLoaded takes a plain Ad, which it then casts to BannerAd. With BannerAgent declaring view as an overridable property and waitForPayments as an isWaitForPayments property, the function override clashes and the setter call reads awkwardly. The listener also needs a type argument. I set isWaitForPayments = true, override val view with a getter returning adView, and implement AdLoadListener<BannerAd> so onAdLoaded receives a BannerAd.

I keep the private adView backing field instead of turning view into an overridable var like the Bigo, Pangle and Yandex native adapters, because disposeAd already nulls adView and nothing outside needs to set it. The existing cast becomes redundant but is harmless, so I leave it alone. BigoInterstitial, the Yandex, Mintegral, Pangle and Bigo native adapters need the same edits. Tests should check that isWaitForPayments is true after construction and that view is null after disposeAd. They should also check that onAdLoaded still stores the ad. Java callers probably still reach the view through getView().